The message search results list crashes while showing a sender's avatar if that sender has no profile picture. Such rows should show the default avatar and keep their name. The same crash appears on other screens that show avatars the same way.

When binding a row, the adapter gets the sender's UserInfo from RongYunUtils.getUserInfo2. If that is non-null, it calls ImageLoader.load with userInfo.getPortraitUri().toString(). This happens in two branches: one loads only the avatar, the other also sets nameView. getPortraitUri() is probably null for users with no avatar, so toString() throws during bind. The null check on userInfo does not cover this.

I could wrap every call site in a portrait null check. I do that in LiveMemberStatusDialogFragment, which goes through ImageLoadUtils. For the ImageLoader call sites I would rather pass the Uri itself and let one place handle null, because the same pattern repeats across many search adapters, the live and meeting screens, and their dialogs, and I change them all together. ImageLoader's load, loadImage, loadRoundImage and loadPortrait need a look: each must accept a Uri and tolerate null, ideally by clearing the view to its placeholder so a recycled row does not keep an earlier avatar. A test should bind a message whose sender's UserInfo has a null portrait and check there is no crash and that the name is still set in the second branch.